The call helpers in the app's utilities file are awkward to use from the Java screens. Java code has no stable, readable class name to call them through, and it has to reach the shared permission arrays and the progress dialog through generated getters. The email helper also only works on the contact info screen. I want Java screens, such as the home activity, to call these helpers and fields directly, and any activity to start an email.

Right now this file holds top-level Kotlin functions and properties. Java sees them only through a facade class named after the file, and the properties `progressDialog`, `callLogPermissions` and `requiredPermissions` come out as static getter methods, plus a setter for the var. `sendEmail` is an extension on `ViewContactInfoActivity`. Nothing in its body needs that type: it only builds an ACTION_SENDTO intent from a mailto URI. So no other activity can use it, and this file has to import that activity for no real reason. I'll give the file a fixed JVM name, `CallUtils`, so Java can write `CallUtils.whatever(...)`. I'll also mark the three properties `@JvmField` so they become plain public static fields.

I prefer this to moving everything into an `object`, because Kotlin call sites stay exactly as they are. `@JvmField` works here because none of these properties is const, private or has custom accessors. I'll widen the `sendEmail` receiver to `Activity`, which keeps the existing Kotlin caller compiling, and drop the now-unused import. Any Java code that already calls the old facade name or the getters probably needs updating, so that still needs a check. A test should confirm that Java can read `CallUtils.requiredPermissions` and call `CallUtils.sendEmail(activity, ...)`. It should also check that a recipient containing spaces or '+' still produces a valid mailto intent.